The apply wizard keeps its list of remaining steps in an object named `d` under the okhttp3 platform package, reached through opaque members `k`, `j`, `f` and `a_2`. Nobody can tell from these names what wizard code or tests do. The step list should be reachable under names that say what each operation means, so the wizard flow is readable and maintainable, with no change in behaviour.

Today the wizard screens and callbacks set the server's missing-step list with `d.k(...)`, drop a finished or skipped step with `d.j("language")`, `d.j("study")` or `d.j("experience")`, read the remaining list with `d.f()`, and in the language "next" branch read the raw comma-joined string `d.a_2`. The test calls `d.k` too: in setup with an empty list, and with language and experience for the language-step test. The names carry no meaning, which is the whole problem. I'm replacing them with a named holder, `ApplyWizardSteps`, in the same package. It has `setSteps`, `dropStep`, `stepsLeft` and a `joinedSteps` field, and a doc comment explains that this is app code and not OkHttp's.

I'm keeping the package and the comma-joined storage rather than moving the object elsewhere. That keeps the change a pure rename across the CallbackDispatcher sites, the education and experience callbacks, the language activity and callback, and this test. One edge case is a blank string. `stepsLeft` returns empty for it, which matches the blank check in the language callback. The existing tests should pass unchanged apart from the renamed calls.